The ad countdown on the select-play-source screen leaks threads. Every time the progress countdown starts or restarts, including each time the fragment resumes, a fresh scheduler thread is created and never shut down. The countdown also restarts on resume even after it has already finished, which can make the timeout fire again. When a tick finishes the countdown, it cancels whatever task the fragment holds at that moment, which may be a newer one. I want at most one scheduler per fragment, released when the fragment goes away, and no countdown restart once progress is over.

Right now updateProgress cancels any running updateProgressTask and then calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate with a new ProgressTimerTask, ticking once per second. Nothing ever shuts that pool down. Cancelling the future stops the task, but the pool's core thread stays alive, so each call leaks a thread. onResume calls updateProgress(mAdDuration) with no condition, so the countdown restarts every time the fragment comes back to the foreground, even when it has already run out. Separately, when a ProgressTimerTask reaches its end it calls updateProgressTask.cancel(true) and sets the field to null from the scheduler thread. That field belongs to the fragment and may already point at a newer task, or already be null, which would throw.

I'll give the fragment one final ScheduledExecutorService created with newSingleThreadScheduledExecutor. updateProgress will schedule on it, and the teardown method that already cancels updateProgressTask will call shutdownNow on it. I prefer this to shutting down a per-call pool each time, because one thread per fragment is enough and a single-thread scheduler also keeps ticks from two tasks from overlapping. For self-cancellation, each ProgressTimerTask gets a volatile reference to its own future, set right after scheduling, and on finishing it cancels only that future. It no longer touches the shared field. Because the initial delay is 0, the first tick may run before the reference is set, so the null check stays. A task that finishes on its very first tick might then not cancel itself and tick again. That needs a look to see whether the finishing branch can repeat onProgressTimeOut.

In onResume I'll only restart when staticData is non-null and its progressOver is not "1". I need to check that progressOver is set to "1" wherever the countdown completes, or the guard will never trip. I also need to check that a null staticData on resume really means no countdown should run. One catch: after shutdownNow, any later updateProgress call would throw RejectedExecutionException. So I have to confirm that the teardown method is the last lifecycle point, and that no callback such as loadSourceInfo can schedule after it.

Tests should check a few things. Repeated resume/pause cycles must not grow the thread count. Resuming after progressOver is "1" must not start a new countdown or call onProgressTimeOut again. A restart must continue from mUpdateCount, as the existing comment describes. When one task finishes, a newer task must keep running.